The Screen analytics enum, and the subscription and member enums next to it, expose their constants through an in-house enums entry-list type. Their getEntries() should instead return Kotlin's standard EnumEntries, so Java and Kotlin callers share one type and the homegrown helper can be dropped.

Right now Screen builds a static $ENTRIES once from values() using EntryListKt.entriesOf and returns it as an EntryList from getEntries(). Other enums, such as SubscriptionType, PaidFunction and LandingPage, use a similar but separately named EnumEntryList/EnumEntryLists pair. That leaves two local abstractions for the same job. I'll switch every one of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). This is the same type Kotlin's own entries property returns, so Kotlin callers get what they already expect. Screen's constants, its screenName field and its constructor stay as they are.

Callers that hold the old EntryList type will break at compile time, so I still need to search for users of getEntries() and any remaining imports of the enums package. In the member enum I'm also replacing JsonName with Gson's SerializedName while keeping the same strings. A test should check that getEntries() returns every constant in the same order as values(), and that it returns the same cached instance on repeated calls.